The layered editor's collage, poster and splicing layers each rebuild themselves from saved JSON through their own differently named method (parseJson, deserialize, readJson), so code holding a generic layer cannot restore one without knowing its concrete class. The per-element processing group type and several ProcessTask and Layout2 calls also use names that no longer match the shared API. Many comments point at methods that don't exist under those names. I want one common deserialization entry point on the layer base type, consistent naming, and comments that name real methods, so restoring saved edits is uniform and the code can be trusted.

Right now CollageLayer has a public parseJson(JSONObject, PipeType) that returns a List<GroupTask>. PosterLayer2 does the same job in deserialize, and SplicingLayer does it in readJson. None of them is marked as overriding anything, so the compiler does not hold them to a common contract. A caller that restores a project has to branch on the layer class to know which method to call. The behaviour inside is alike in all three. Each turns off touch consumption and checks that the shape count equals the element count, throwing InflateException if they differ. Each then returns one group per element, in element order, and appends to imageUris and elements rather than replacing them.

The fix I am going with is to have the base layer declare parseJson(JSONObject, PipeType) returning its second type parameter. Each of the three layers then overrides it under that one name, with @Override. Another option would be a separate interface, or keeping the old names and adding adapters, but that leaves the naming split in place. BaseLayer is already generic over the result type (List<GroupTask> here), so one abstract method there fits naturally. At the same time the group type becomes ImageProcessGroup. That is a clearer name for "the processing work for one image element" than GroupTask, which reads like yet another task subclass next to ListTask and ProcessTask. The rename reaches the imports, the class's type argument, the local list in parseJson, and the comment about pairing elements with layout shapes.

Some API moves go with this. Layout2's loadFromJson becomes parseJson, matching the layers. On ProcessTask, setListener becomes setCallback and setPreview becomes setPaused. I update every call site in this class: the preset loop, the single-image replacement, and the two loops that build per-element tasks. I still need to confirm that setPaused(true) means exactly what setPreview(true) meant. If the flag's meaning changed rather than just its name, the preset preview path would behave differently. The @Override also only compiles if BaseLayer really declares the method with a matching signature. PosterLayer2 and SplicingLayer extend BaseLayer with a raw ListTask, and their overrides need to line up as well.

The comments need a pass because many of them name methods that aren't there. One refers to onImageLoaded, which becomes onImageChanged. Others name onRotateGesture, clearOthers, canSwapWith, updateLayout and scrollLayer, which become onRotate, onOverlayReleased, swapWith, onTransform and onLineMovedVertical. The comment above the consumeTouch return also gets reworded. I want each rewritten comment to name a method that actually exists, and I should check each one against the class rather than trust the new wording blindly.

Edge cases stay as they are. parseJson still sets consumeTouch false and pendingRelayout true. It still throws InflateException when the list size and element count differ. The one-shot rescale still runs once after parsing, in whichever of computeBounds and onTransform runs first. None of that logic changes; only names and the override contract do.

Anything that called deserialize or readJson, or the old ProcessTask setters, has to move to the new names, and I need to search the project for those callers. A test should deserialize each of the three layers through a BaseLayer reference. It should check that the result has one group per element in element order, that the uri and element lists are appended to, and that touch consumption is reported false afterwards. It should also check that a shape and element count mismatch still throws InflateException.